Some test Javadoc comments begin with internal planning labels such as "J5:", "J6:" or "Issue 11 job 2:". These labels mean nothing to someone reading the tests later and will go stale. The comments should describe only what each test checks, so they stay clear without any outside context.

In NewLhpHasilTest, the Javadoc on itemAddEditDelete starts with "J5:" and the one on finalSendClosesLhp starts with "J6:". NewLhpHistoryTest has a similar "Issue 11 job 2:" prefix. These tags are probably left over from the work breakdown used when the tests were written. A reader can't act on them, and nothing in the code ties them to anything. The sentence after each tag already says what the test covers, such as adding, editing and deleting an item with a photo, or "Kirim Data" sending each item and closing the LHP.

The fix is to remove the prefix and keep the description. I'm not rewording or moving that text into test names. This touches comments only, so no behaviour or test logic changes. In the history test and on itemAddEditDelete the text after the prefix begins with a lowercase letter, so I'll capitalise the first word in both. Other test files probably carry the same tags and need a search. No new test is needed; the existing tests should pass unchanged.